In the mini player service, the private method that builds and shows the floating player window is called `doThis`. The name says nothing about what it does, so anyone reading the start logic has to open its body to follow it. It should get a descriptive name, and behavior must not change.

The method takes the start intent and reads the video id from the `YOUTUBE_VIDEO_ID` extra into `videoId`. It gets the `WindowManager` and calls `InitParams()`, so it probably goes on to inflate and attach the floating player view. Its caller is the start path, which first removes any existing `playerViewRoot` from the window manager and then calls it. A name like `doThis` hides all of that. I'll rename it to `showPlayerWindow`, since that is what it actually does, and update the one call site.

This is a rename only. The body, the order of calls and the remove-then-show sequence all stay the same. It is private, so nothing outside this class can depend on the name, though I'll still search the class for any other references. There is no new behavior to test; a build plus a quick manual check that the mini player still opens with the requested video is enough.